The trading allowance screen in TradingallowancesActivity doesn't build cleanly and is hard to maintain. It pulls its R class from butterknife instead of the app's own package. Its calls to the list widget, the HTTP client, the JSON builder and RxJava go through short names of unclear meaning like d.a.n, c.e.a.a_2.q, wrapperAdapter.e and recyclerView.l. The screen should compile against the real public APIs of those libraries and read plainly. The list, paging, filtering and statistics must behave exactly as they do now, because this screen shows users their credited and pending allowance.

Right now the activity imports butterknife.R, but the ids it looks up (R.id.time, R.id.creditedProfitText, R.id.pendingProfitText) are the app's own resources. So the import has to become com.obvetor.zhongfu.changshua.R. The rest of the file talks to LRecyclerView, OkGo, fastjson and RxJava 2 through names whose meaning is unclear. Generics like n<Response<String>> stand for an Observable, g_2<d.a.a0.b_2> is a Consumer of a Disposable, and u is an Observer. The request starts with c.e.a.a_2.q(url), continues with .upJson_2, and ends with converter and adapter objects of the same opaque kind. No reader can tell what any of it does, and it won't resolve against the published libraries.

My plan is a direct one-to-one renaming with no restructuring. For the list: the divider builder becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The refresh and load-more listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The header is added with addHeaderView, the initial and post-filter reloads call refresh, and completion calls refreshComplete(defaultPageSize). The three colour and hint calls become setHeaderViewColor, setFooterViewColor and setFooterViewHint. I'll use the Chinese comments above each call as a guide and still check each argument order against the library signature. For networking, the chain becomes OkGo.post(...).upJson(...).headers("cookie", ...).converter(new StringConvert()).adapt(new ObservableResponse()), then Schedulers.io(), AndroidSchedulers.mainThread(), and a typed Observer. The params object becomes fastjson's JSONObject.

I could tidy further. I could drop the redundant (PostRequest) and (Observable) casts, extract the duplicated request chain shared by loadAllowances and loadStatistics, or replace numeric resource ids like 2131099890 with named R references. I'm deliberately not doing any of that here. The same mechanical translation is going into ToolsMposFragment, TheflowlistActivity, ModifytherecordActivity and other screens. Keeping every file to pure renaming makes the set reviewable and keeps behaviour identical. The numeric ids stay as literals for now, and I'll verify separately what they refer to.

Behaviour must not move. loadAllowances still leaves creditStatus out of the body when it is -1. It still always sends snCode, startTransDate and endTransDate, even when they are empty strings. Paging still compares loadedCount with total: with 45 rows at 20 per page, the third pull-up must set no-more rather than request again. The empty layout still depends on adapter.getItems().size(), not on the latest page. Both requests still hand their Disposable to addDisposable in onSubscribe so onDestroy can dispose them. The empty doOnSubscribe consumers stay empty. onActivityResult still reads creditStatus, machineType and payType with defaults -1, 0 and 99 before triggering a refresh.

The imports need to be added for DividerDecoration, the two listener interfaces, JSONObject, PostRequest, OkGo, StringConvert, ObservableResponse, Schedulers, Disposable and AndroidSchedulers, and the old d.a.* imports removed. I should also confirm the project actually depends on okrx2 and RxAndroid, since ObservableResponse and AndroidSchedulers come from them. AllowanceAdapter's methods used here, such as clear and getItems, still need a check to make sure they exist under those names.

A test should first pin down that the module compiles with the new imports. It should then check that the header inflates and binds the three TextViews, and that a refresh clears the adapter and resets no-more. Load-more must stop once loadedCount reaches total. The JSON body for both endpoints must contain the same keys as before for each filter combination, including leaving creditStatus out when it is -1. Both subscriptions must be registered for disposal.